The comment in the test's awaitDevice wait gives the wrong reason for the app's reconnect at startup. It blames two connections sharing one client id. The real cause is an empty-topic unsubscribe that the broker rejects. The comment should state the real cause so later readers don't chase the wrong problem.

In BoundDeviceC.awaitDevice the test first waits up to 40000 ms for the device theme LiveData to be non-null. It then waits until the device's sender, its TvDevice, has stayed in place for 2 s. The comment over that second wait says the broker drops one of two connections made with the same client id. From what I've traced, the reconnect actually comes from somewhere else. When the device list's answer arrives, the app clears its topics while they are still empty, so MqttManager sends an UNSUBSCRIBE carrying no topic. The broker treats that as malformed, closes the connection, and the app then connects and subscribes again.

The waiting logic already covers this case, because it only needs the sender to settle for 2 s after any reconnect. So I'm only rewriting the comment and leaving the code alone. Fixing MqttManager to skip the empty unsubscribe would be a separate change, and this wait would still be harmless after it. No test behaviour changes.